The generated AppSearch factory for LocalRecentClickSearchDoc still imports FormatKey from the old common package and reads the timestamp's instant through a field named value. Both no longer match the shared code, so the factory breaks the build. It should compile and convert timestamps to epoch milliseconds as before.

Right now the factory imports FormatKey from common. When it turns a timestamp into epoch milliseconds, it calls toEpochMilli on timestamp.value. If that throws ArithmeticException because the instant does not fit, it falls back to ComposeStateUtils.clampedEpochMillis. FormatKey now sits in app.ui, next to SearchDocDefaults and the other helpers, and the timestamp's instant field is called instant. So the import and that one field access have to follow. The same edit is going into the GlobalRecentLaunchSearchDoc factory.

I am keeping this to the import and the field rename. The try/catch and the clamped fallback stay as they are, so instants out of range behave the same way. I also need to check that no other file still imports common.FormatKey or reads .value on the timestamp type. A test should store a normal timestamp and get the same epoch milliseconds back. It should also use an instant too large for epoch milliseconds and confirm the clamped value comes out instead of an exception.